The download service calls its image loader, ID3 tagging library and crash reporter through short, unclear names such as c_2, d_2 and com.a.a.u. That makes the cover-embedding and error-reporting code very hard to read, review or update. These calls should use each library's own public API names, with the same behaviour as now. There is also a user-facing gap: tapping a download-error notification opens the error dialog, but the dialog never receives the error message, so the user cannot see what went wrong. The message should reach the dialog.

Today DownloadService builds its DisplayImageOptions-style settings through a chain of one-letter calls on c_2.a(). It loads the cover through d_2.a().a(...) with an anonymous com.b.a.b.f.a listener whose four callbacks are all named a or b. It tags the MP3 through com.a.a.u, com.a.a.i and com.a.a.m, again with one-letter methods, and it reports exceptions through a_2.a().a(ex, false). The only way to tell which listener method is the failure callback and which is the completion callback is the parameter list, and the tag calls could be setting anything. I want every one of these references to use the libraries' real types and methods: Universal Image Loader, mp3agic and ACRA.

The mapping has to keep behaviour exactly. The options chain becomes resetViewBeforeLoading(false), cacheInMemory(false) and considerExifParams(true), then build(). The listener's two-argument a is onLoadingStarted, the one taking a fail reason is onLoadingFailed, the bitmap one is onLoadingComplete, and b is onLoadingCancelled. The cancelled callback keeps only media-scanning the file. On the tag side, d() and e() are hasId3v2Tag and getId3v2Tag. The fallback m is a fresh ID3v24Tag. The setters in order are album image with Strings.coverMimeType, title, album, artist, comment and album artist, and the final two calls are setId3v2Tag and save to the source path. The error handler becomes ACRA.getErrorReporter().handleException(ex, false). I am renaming only, so the comments around the completion callback, which say failures are only printed and the download still counts as completed, stay true.

I also move the NotificationCompat import from the v7 support package to v4. The Builder usage here only needs the v4 class, and the v7 one is probably just a thin subclass, so sticking with v4 avoids depending on appcompat for notifications.

The real behaviour change is in showError. The PendingIntent for ErrorDialogActivity currently carries no extras and uses flags 0. I attach the message under a key taken from the error_title resource, decrypted through CryptoHelper, so the dialog side has to read it with the same key. The flag has to become FLAG_UPDATE_CURRENT. With request code 0 and no flag, Android returns the existing matching PendingIntent and keeps its old extras, so a second error would show the first error's text. One consequence to keep an eye on: because every error shares request code 0, an older error notification still on screen will open with the newest message. That is worth a follow-up look rather than part of this rename.

This cannot happen in DownloadService alone. SearchFragment uses the same image loader classes and MainApplication uses the crash reporter, and both need the same treatment so the project compiles against one set of names. The build configuration also needs a look so that these libraries resolve under their real packages. ErrorDialogActivity needs to read the new extra and must cope when it is absent.

For testing, I would download an MP3 with cover embedding on and check that the saved file has an ID3v2 tag with the expected title, album, artist, album artist, comment and image, and that the temporary music file is deleted. I would also check that a file that already has a tag keeps its other frames. I would then trigger two distinct errors and confirm that tapping a notification shows the latest message. Finally, I would confirm that an exception in the handler still reaches the crash reporter without crashing the service.